The return instructions screen and the other returns screens each import ReturnType from a different package, so there is no single source for it. The order details intent helper also has an unclear name. Every caller should use one shared ReturnType, and the order-details navigation should keep working exactly as it does now.

Today OrderReturnInstructionsActivity imports ReturnType from model and uses OrderDetailsIntentSetup to fill the intent that goes back to OrderDetailsActivity. That helper sets the order group id, adds FLAG_ACTIVITY_CLEAR_TOP, and then the activity calls startActivity. Across the returns code, ReturnType is imported from model, app.returns, app.order and returntypes. The sensible fix is to point every user at one returns.ReturnType. Writing per-package aliases or mapping code would keep the duplication alive. For the intent, I put in a small OrderGroupIntentSetter in orderdetails that writes the "order_group_id" extra and adds the flags the caller passes in. Its name says what it does.

In this activity only the imports and the call site change. The CLEAR_TOP behaviour stays, so the existing OrderDetailsActivity is reused and not stacked a second time. I still need to check whether the old helper used the same extra key, and whether any other callers or leftover ReturnType definitions remain. A test should check that the intent carries the group id under "order_group_id" and has the CLEAR_TOP flag set.